The container state updater in the promotion rows view models neither compiles nor works. Its LiveData import and a use-case property it sets do not resolve, and any non-null container makes it throw. It should issue a REMOVE for the container's href and return the resulting LiveData.

Right now a null container yields an empty StateViewModel. A non-null one is meant to take viewModel.contentUseCase, set its key to the href and its action to ActionType.REMOVE, and return viewModel.toLiveData(useCase). But both guards call Integer.parseInt(""), which always throws NumberFormatException, so that branch never completes. On top of that, the import androidx.lifecycle.a1_2 names nothing real, and the use case probably has no actionType member. The member that carries the ActionType appears to be listener; SearchQueryUpdater also assigns listener, with ADD.

I'll import LiveData under the alias a1_2, whose meaning is otherwise unclear. That way the return types stay as they are and the rest of the file is untouched. Parsing "0" makes the guards pick contentUseCase and run the assignments. The sibling mappers (ContainerMapper, SearchQueryUpdater, HrefStateMapper) get matching fixes. A test should check that a non-null container sets key to its href and listener to REMOVE without throwing, and that null still returns a StateViewModel.